When a user signs in while a different personal centre is the one on screen, the Sichuan personal centre looks signed in after it resumes, but its rows and its logout button do not reliably act for that user. Subscribe should carry the user's login id, and logout should work and sign them out.

In MineFragment, logout passes userInfo.getType() to the presenter, and until now userInfo is set only by showUserInfo. onResume rebuilds the header from userPresenter.getLoginUser() and makes logoutButton visible, but it does not set userInfo. A fresh sign-in is probably announced through the shared UserPresenterImpl.loggedIn flag, which the first centre to resume clears before calling requestUserInfo. The Sichuan centre then resumes second, never gets showUserInfo, and shows a logout button backed by a null userInfo. I assume the Sichuan centre uses this MineFragment code path, but that still needs a check. The simplest fix is to set userInfo from the login user in the same branch that shows the button. Making the flag per-centre or requesting user info on every resume would change the shared flag's meaning and add requests.

The test pauses the Sichuan host, which has TYPE 7 and login_type "1". It then signs in, opens the mine channel so that centre sees the sign-in first, and resumes. It asserts that the subscribe row's intent has loginid "mine3", and that confirming logout leaves no login user. The logout doc comment needs an update too.